When a game registers with the SDK service, its session never gets the game's init info from the SDK server. Screens that depend on that info therefore have nothing to show. A new session also does not see the accounts the login manager already holds for that appId. When a game unregisters, its session stays behind. The session should fetch its init info from the server and pick up the game's known accounts when it is created. Its lifetime should also end when the game unregisters, so that several games sharing the service each get a correct, independent state.

Today GameSession keeps a map of sessions keyed by appId and creates one on registration. It stores the appId and the registration data, and it has an initInfo field that nothing fills. The login view model starts out empty even when AccountManager already has an app state for that appId. There is also no way to drop a session, so a game that unregisters probably keeps its stale session. When the same appId registers again, it would get that old session back.

I'll wire the accounts in the private constructor by pointing viewStates.loginModel.accounts at AccountManager.getInstance().getAppState(appId).accounts. Sharing the list, rather than copying it, keeps the login screen in step with the manager. I'll add a static remove that takes the same lock on sessions. The unregister path, which probably uses the appId that MessageSender.setClient now returns, can then end the session. For init info I'll add fetchInitInfo. It sends a form request to UrlHelper.SDK_SERVER plus "/app/init.do" with the session's appId, and appKey, channel and versionCode from config, and stores the DefaultModel's data on success. On a network failure or a server error code it only logs, and initInfo stays null. Readers of getInitInfo must already handle null, because the info only arrives after the session exists. I'm doing it asynchronously through DefaultCallback, the way other server calls go, instead of blocking registration.

Whatever handles registration still has to call fetchInitInfo, and unregistration has to call remove; I need to check both paths. For tests, TestGame.start waits until GameSession.get(appId).getInitInfo() is non-null against the stub server. Each start uses a fresh appId, so sessions don't collide. The guest-login test then pins down that the session's login item sid matches what the game receives.